The entity collection provider no longer builds. The container predicate, container binding and dependency binding on each operation now return untyped results, and the provider still assigns them straight to a boolean or a parameter map. It needs to build again and keep the same paging, recursion and parameter-passing behaviour, because extraction depends on this class.

Inside the page loop, the provider evaluates `current.isContainer()` on a one-item list and treats the result as a boolean. When the item is a container and `containerBinding()` is set, it takes the binding's result as a `Map<String, Object>` and re-runs the same step index with it. For every step except the last, `dependencyBinding()` gives the child parameters, which are overlaid on the current ones. These functions now probably return a plain `Object`, so the direct assignments fail to compile. One option is to give the operation model typed function fields. That would spread the change into the model and into whatever builds it, which is probably evaluated script output. I prefer to cast at the three call sites and leave the model generic.

The casts bring edge cases. A predicate that returns null fails on unboxing, just as a null `Boolean` would; only a null predicate means "not a container". A binding that returns something other than a map throws a ClassCastException, and the map casts are unchecked. The null checks on the functions themselves stay as they are, and the last step still never touches `dependencyBinding`. Tests should cover recursion into nested containers and the parameter overlay, where the binding's value wins on a key clash.